The chronometer screen tracks the sub-second part of the elapsed time in a field called elapsedMilliSecond. That field actually holds hundredths of a second (0 to 99), and only a trailing comment says so. The name misleads anyone reading the formatting or reset code, and it invites unit mistakes later. Please make the naming say what the value really is, without changing the displayed time, the stop-at-maximum behaviour, or the reset behaviour.

Right now the update path computes the remainder of the milliseconds within a ten-minute window, takes seconds from it, and stores (remaining % 1000) / 10 into elapsedMilliSecond. That value is hundredths. The same thing happens in three other places: the clamp at the maximum displayable time sets it to 99, the formatter pads it to two digits in a local called millisecondValue, and reset sets it to 0. There is also a redundant local, hundredths, that is assigned and then immediately copied into the field. The cause of the confusion is simply the name, and a comment ("hundredth seconds") is carrying the meaning.

I'll rename the field to elapsedHundredths and assign the computed value to it directly, which drops the temporary. I'll reuse the name hundredths for the formatted string local, so the time string reads minutes:sec:hundredths. Converting the value to real milliseconds and dividing only at format time is another option, but it would touch the display logic for no gain. A pure rename leaves behaviour untouched. Every reference to the field is in this class, so the compiler will catch any I miss.

A test should pin the formatted output, for example that 65,430 ms renders as 01:05:43. It should also check that the clamp still produces 59:59:99 and that reset zeroes the value.